The FnF management screen offers a "buy again" action for a plan the user has already registered, but nothing behind it re-purchases that plan. Tapping it should re-subscribe the same plan, using the stored plan name and type and the current member numbers. The result should reach the screen the same way an ordinary subscription result does. The FnF view model should also work with the current Kotlin response models, the current data manager accessors and Kotlin pairs. Each of its calls should send the language value that the account API expects.

`HomeFnfViewModel` covers share history, the share OTP, account info, adding members and subscribing. It has no path for repurchasing a plan the user already holds. The management screen's "buy again" needs one. The file is also out of step with its surroundings. It reads responses through Java-style `getData()`/`getAttribute()` calls, but the response models now expose `data` and `attribute` as properties. It wraps the OTP result in `PairFactory.Pair`. It passes `getMsisdn()` as the first argument to every `accountApi` call. The other account calls, such as `getMultiAcLinkMgtResponse(prefs.lang, bearer)`, pass the language there, so I switch each FnF call to `getLang()`.

For the new feature I add `purchaseFnfPack(actionType)`, which the screen calls with "buyagain". I could have the fragment collect the name, members and type and pass them to the existing subscribe function. But the view model already holds the registered plan in `accountInfoSource`, so it makes sense to build the request there. It takes `accountManage`, uses `nameForInsurance` as the name and `fnfType` as the type, and maps `linkAccountInfo.list` to its `msisdn` values. The request goes through the same `fnfSubscription` endpoint as a normal subscription. The answer is posted to `subscriptionLiveData`, so the observer that already handles subscription results handles this one too, and the screen needs no new observer.

Edge cases in that function. If the account info has not loaded, or `accountManage` is null, the function returns without making a call. A null member list becomes an empty list. Members without an msisdn are dropped by `mapNotNull` rather than sent as nulls. Only a non-null attribute is posted, so a response without data is ignored, as in the other handlers.

The OTP pair becomes a Kotlin `Pair<String?, String?>`. That matches the existing comment that either value may be null inside a non-null pair. `requestId` now goes through `toString()`, so the live data stays typed as strings even if the model holds the id as a number. Any observer of `shareOtpSource` probably reads `.first`/`.second` and still needs a look. The account-info cache now reads through `getFnfAttribute()` in `init`. It is cleared and written through the data manager's `setDeviceId` in `loadAccountInfo`. That setter name does not obviously match the getter, so before relying on it I need to confirm that `getFnfAttribute()` returns what that setter stores. If it does not, the cache will not survive across instances as the comments describe.

Other places change alongside this. `BaseFragment` now takes its callback observables from `getUpdate()`, `getProgress()`, `getErrors()`, `getToasts()`, `getPairs()` and `getMessagePairs()`. It uses `SessionManager2` and `AnalyticsTracker2`, and reads `title`/`message` directly from `ApiError`. `FnfManagementFragment` overrides `callback` and `layoutId` as properties. Its loaders and logging follow those changes, and its "buy again" button should call the new function.

Tests should check the following. With loaded account info, "buyagain" sends a `FnfSubscriptionRequest` carrying `nameForInsurance`, the action type, only the non-null member msisdns and `fnfType`. No request goes out when account info or `accountManage` is missing. A response with an attribute is posted to `subscriptionSource`, and one without an attribute is not. On the OTP side, a response sets the pair to the stringified request id and the request type. Every call passes the language value first, with a bearer token.